The two tabs of a provider's deal record, 药品统计 (drugs bought) and 交易订单 (orders), each carry the same long block of code to set up a paged list. Each sets up its layout manager, adapter and page loader, and loads page 1. Each also has do-nothing refresh callbacks and a hand-written request callback that turns the server reply into a page or an error. Because the copies are identical, they can drift apart when one is fixed and the other is not. Both tabs should keep their current behaviour, with the shared part written once.

Today DrugStatisticsFragment extends BaseFragment and implements ListRefreshView<DrugPurchaseRecord> itself. In initView it gives recyclerView a LinearLayoutManager, builds a DrugAdapter over an empty list, sets it, and creates a PageLoader with (this, false, true). initData calls pageLoader.refresh(false). Several ListRefreshView methods are stubs: getPullRefreshLayout returns null, and the three state callbacks are empty. loadPage calls DrugstoreApi.getDrugList with the query's storeId, providerId and recentDays. It passes an anonymous RequestCallback whose onResponse returns true. onSuccess hands the list, or an empty list if it is null, to callback.onDataLoaded. onFailure shows a toast and calls callback.onError, and onError only forwards the message. DealOrderFragment repeats all of this almost word for word. CouponListFragment and RefundOrderRecyclerView write the same callback shape by hand as well.

There are two separate kinds of copying. One is the list scaffolding: layout manager, PageLoader, first load and empty stubs. The other is the reply-to-page callback. I want to fix both in one go. For the scaffolding, I'm moving it into an abstract PagedListFragment<T> in the list package. It owns recyclerView and pageLoader, does initView and initData, and returns null or does nothing for the refresh hooks. A subclass supplies createAdapter, loadPage and getAdapter. I considered a static helper that configures a given RecyclerView. It would still leave every fragment declaring the same fields and stubs, so a base class fits better, as long as these fragments really have no pull-to-refresh layout. They don't, and that is why getPullRefreshLayout can live in the base. onCreateView stays in each subclass, which keeps its own layout. It still has to assign recyclerView, which is now the inherited field. For the callback, loadPage calls PageLoader.listCallback(callback), and that helper should turn a null list into an empty one, toast on failure and forward errors. CouponListFragment needs a page taken out of a wrapper model, so it gets the PageRequestCallback form with a pageItems override.

The ordering in initView matters. createAdapter runs before setAdapter, and it assigns the subclass's adapter field. So getAdapter already returns the right object by the time the PageLoader is built and the first refresh starts. I keep the adapter field and the getAdapter override in the subclass rather than storing the adapter in the base. That way the subclass keeps its typed DrugAdapter, and DealOrderFragment can keep attaching its item click listener inside createAdapter. The query fields are unchanged and are still read when loadPage runs, so whatever sets them before the first load still works.

Other files change with this. DealOrderFragment moves to the same base class. CouponListFragment and RefundOrderRecyclerView switch to the shared callback, and the now-unused imports come out of each file. PageLoader needs listCallback and PageRequestCallback. I still need to check that the helper toasts exactly once, only on onFailure and not on onError, and that onResponse still returns true.

Tests should check that initData asks the loader for a first page. They should check that a successful reply with a null list gives an empty page rather than a crash. They should check that a failure shows one toast and reports the error to the loader, while a plain error reports it without a toast. Finally, loadPage should pass storeId, providerId and recentDays through unchanged, with a null second argument to getDrugList.